Several screens built in code, including the topic search, rank list and reward detail screens, each carry their own copy of the same page scaffolding. That scaffolding is a vertical white root layout with a 48dp theme-coloured title bar, a "<" back button that closes the screen, and a centred white title. The copies are identical line for line, so any tweak to the title bar has to be repeated in every activity and can drift. I want these code-built pages to get their root layout and title bar from one shared place in the common activity base class, with the same look and behaviour as today.

Today DisSearchTopicActivity, DisRankListActivity and DisRewardDetailActivity each define a private dp() helper and a private buildTitleLayout(). They also each assemble a vertical LinearLayout with a white background and add the title bar at MATCH_PARENT by dp(48). The title bar is a RelativeLayout coloured with ResourcesUtils.getColor(R.color.themeColor). It holds a 48dp-wide "<" TextView pinned left whose click listener calls finish(), and a wrap-content title TextView centred in the parent. The need comes only from duplication: the code is copied rather than inherited, even though all three already extend BaseAppCompatActivity.

I'll put protected helpers on BaseAppCompatActivity: dp(), a title-bar builder, and a page builder that takes the title and a background colour and returns the root LinearLayout with the bar already added. Each activity then shrinks to a single call to buildPage, passing Color.WHITE.

I'm keeping the background colour as a parameter rather than hard-coding white, because not every future page will be white. The back button can reuse the base class's existing initFinishBtn, so the activities no longer attach their own finish listener. I'm returning RelativeLayout from the bar builder instead of View. I'm also documenting that the title TextView is child index 1, so a page that changes its title later (like the rank list) can reach it without a separate field.

Two small differences need care. I'm reading the colour through getResources().getColor(R.color.themeColor) in the base class instead of ResourcesUtils, which should give the same colour. I'm also making the title single-line so a long rank name doesn't wrap inside the fixed 48dp bar. The base class needs new imports for Color, TypedValue, Gravity, LinearLayout, RelativeLayout and TextView, and the R class must resolve from the base package.

In the activities, the now-unused imports go: RelativeLayout everywhere, and in DisRewardDetailActivity also TypedValue, Gravity, View, TextView, R and ResourcesUtils. The other two activities still use some of those for their own content, so I'll trim them per file. Other hand-written copies of buildTitleLayout or dp in the project probably exist and still need a look. Note that a subclass with its own private dp(int) would no longer compile against a protected one of the same signature.

A test should check three things:
- The page root is vertical, has the given background, and its first child is 48dp tall.
- The bar's child 1 is a TextView carrying the title.
- Tapping the "<" finishes the activity.